The crop category callback, like its sibling Retrofit callbacks in the repository package, routes all of its response handling through an unclear helper named s_2. It is imported from androidx.recyclerview.widget and exposes single-letter methods v, e, j and x. Nobody reading onFailure or onResponse can tell what those calls do: failure reporting, status extraction, the session-expired dialog, or the unexpected-status toast. The helper calls should use descriptive names and live in the app's own code, so these callbacks can be read and maintained. Behaviour must stay exactly the same.

Today CropCategoryListCallback dismisses the dialog in onFailure and hands the throwable to s_2.v. In onResponse it takes a status from s_2.e(call, "call", response, "response", "get response") and branches on it. On 401 it calls s_2.j with the sessionExpire string and chains setRegister(false) onto the result. Any other status goes to s_2.x with the response, a fresh StringBuilder and ':'. The behaviour is fine. The problem is that the names say nothing, and the helper sits in an androidx.recyclerview package it has nothing to do with.

I'm moving these calls onto a single ApiCalls object with names that state intent: showCallFailure, responseCode, showMessageDialog and toastUnexpectedStatus. I'm keeping every argument list unchanged, including the odd literal strings, the StringBuilder and the ':' separator. That keeps this a pure rename. I could also tidy those parameters, but that would mean touching every call site's semantics at once, and doing that mechanically across many callbacks is riskier. showMessageDialog must still return something with setRegister, because the 401 branch relies on it.

The same substitution has to happen in the sibling callbacks: CropStatusListCallback, CropListCallback, ConfigDataCallback, CropVarietyListCallback and probably others. Each also needs the stale import dropped and any KDoc mentioning s_2.e updated. ApiCalls itself probably has to be resolvable from this package, which still needs a look. A test should confirm that 200, 401 and other statuses still reach the same branches and the same side effects: liveData publication, the sessionOut flag and the MainActivity restart.